In the user options check list, the "proxy table" row (row 1) is initialised from the system-table setting. It mirrors the "system table" row instead of reflecting the user-table state. The checkbox must show the correct initial state, or users will see misleading options and may save them back.

The comment above the initialisation lists the rows: 0 user table, 1 proxy table, 2 system table, then trigger, view, procedure and so on. Row 0 takes getUserTableStatus(). Both row 1 and row 2 take getSystemTableStatus(), so the proxy-table box always echoes the system-table box. That looks like a copy-paste slip. UserSO probably has no separate proxy-table status, and a proxy table is a kind of user table, so row 1 should follow getUserTableStatus(), the same as row 0.

I could add a dedicated proxy status to UserSO, but that would widen the change into the object model. The sibling init() that fills _go.optionsMultiCheckList has the same mistake and needs the same fix. I still need to check how the check-listener writes row 1 back, so that reading and writing stay consistent. A test should set the user-table and system-table statuses to different values and confirm that row 1 matches row 0, not row 2.